Content records do not say which member submitted them. Because of this, the member-scoped content listing cannot show a user only their own submissions, and the full content view loses the submitter. Each content item should store its contributing member and carry it through reads, copies and updates.

Cms2Cont currently holds status, hasTitleImg and modifyTime, but it has no field for the submitting member. The member page query in Cms2ContServiceImpl, selectPageMember, needs to filter on this. So does the test that saves a Cms2ContAll with member 7 and expects that value to come back on read. I'll add a nullable Long memberId, with getter and setter, next to the other columns. Nullable matters because admin-created content and older rows probably have no member.

Cms2ContAll copies the base fields one at a time from a Cms2Cont. If its copy constructor is not updated too, the member id is silently dropped, so I'll add it there. The mapper and DAO for the content table probably also need the column in their insert, update, select and page-query filter, and that still needs a look. A test should pin down that a saved memberId survives a round trip through selectAllById.